The data binding implementations look up view ids through a scattered set of R2 classes from several old packages (app.shared.core.common, app.constants, app.common). They should use the app's own R class so each mapped id and resource is the one the app actually defines.

Right now ViewpagerIndicatorBindingImpl maps its indicator view to slot 1 through R2.IdRes.indicator, imported from app.shared.core.common.R2. Sibling bindings do the same with R2 classes from other packages, such as app.constants.R2 and app.common.R2, and some also read colors or layouts through them. Each binding depends on whichever R2 package happens to expose the id. That ties the slot tables to indirect constant holders instead of the resource class the app builds, com.ixsafen.android.R. I'm switching the lookup to R.id.indicator and leaving slot numbers and tag lookups as they are.

I could keep R2 and only unify the import, but going straight to R removes the extra layer. Other bindings need the same edit, including the ones that read color and layout constants and the BR imports that move to com.ixsafen.android.entity.BR. A test should check that the indicator still binds to slot 1 by id and that the root is still found by its tag.